In the electric piano screen, the field that holds the stream id returned by SoundPool is called lastKey, and the field recording which key started that stream is called lastNoteIndex. The first name reads like a key number, which makes the press and release handling hard to follow. The other piano screens track the same two values under different names again. I'd like one clear, shared naming for "the currently playing stream" and "the key that started it" across all piano screens. Playback and release behaviour must stay exactly as they are.

Right now the activity keeps two ints next to keyStates and playMode: lastKey and lastNoteIndex. playNote assigns the result of soundPool.play(keyStates[n - 1], …) to lastKey for keys 1 to 60. The default case leaves it untouched. On a press, the touch handler calls soundPool.stop(this.lastKey), records the pressed noteIndex in lastNoteIndex and then calls playNote(noteIndex). On release it stops lastKey only when noteIndex == lastNoteIndex. So lastKey is a stream id, not a key. Meanwhile keyStates, despite its name, holds what play takes as sample ids, and noteIndex is the actual key number. A reader has to trace playNote to find out what lastKey means.

The confusion also spreads across screens. The sibling activities hold the same pair as lastSoundId and lastNoteIndex, currentSoundId and currentNoteId, or currentKey and currentPinNo. In every case it is the same idea: one SoundPool stream id plus the 1..60 key that started it. I'm settling on streamId and streamNote everywhere. The first says exactly what SoundPool returned. The second ties the key number to that stream, so the release check reads as "is this the key that owns the stream".

I'm deliberately keeping this a pure rename. The code itself suggests bigger cleanups. The sixty near-identical cases in playNote could collapse into a single bounds-checked call on keyStates[note - 1]. The single-stream model could become a per-key array of stream ids so chords layer instead of cutting each other off. Both would change the shape or the behaviour of playback. Bundling them with a naming pass would make it hard to check that nothing moved. With a rename, every line keeps its argument values, volumes, priority, loop and rate, and the comparison stays noteIndex == streamNote.

A few details need care. Both fields start at 0, and the comments around the press handler rely on stop being called with whatever the field currently holds. That initial value and the ordering of stop, then record, then play must stay as they are. Keys outside 1..60 still fall through to the default case, and the comment there should now say streamId is left unchanged. The fields have no access modifier, so other classes in the package could touch lastKey or lastNoteIndex directly. That still needs a search across the project before renaming. The comments above the press handler, the release handler and playNote all name lastKey and must be reworded so they don't point at a field that no longer exists.

The same rename has to happen in HonkyTonkpianoActivity, MainActivity, WhirlyPianoActivity and the other piano screens. I'll update their javadoc and inline comments too, such as the worked example in HonkyTonk's onTouch description and its note that the default branch doesn't stop the stream. Leaving one screen on the old names would defeat the point.

A test should pin the behaviour that must survive the rename. Pressing key A then key B stops A's stream before B starts. Releasing A after B has been pressed leaves B playing, because the stored note is now B. Releasing B stops B's stream. Playing an index outside 1..60 leaves the stored stream id as it was. With a fake SoundPool recording play and stop calls, the sequence of stop ids should be identical before and after the rename.